The serializer for ModelSelectionData, and those of sibling model classes such as ModelPublisher, ModelPaging and ModelProvider, are wired to project-local helper types under `unnamed` instead of the kotlinx.serialization API they are meant to implement. These are the annotations, the descriptor builder, the struct encoder, the nullable wrapper, the empty-serializer array and the unknown-index check. Because of this, they do not line up cleanly with the library. An unexpected element index can also quietly produce a null object instead of failing. These classes should use the library's own types and fail loudly on bad input, while keeping their current wire format.

Right now ModelSelectionData's nested `$serializer` builds its descriptor through `DescriptorBuilder`. It wraps the child serializer with `ChatContentWriter.nullable` and returns `SleepUiHelpers.EMPTY_SERIALIZERS` for type parameters. When serializing, it writes through a `StructEncoder`. The class carries `@SerializableMarker` and the serializer carries `@SerializerMarker`. All of these are local types under `unnamed`. Meanwhile the `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` imports already come from kotlinx.serialization. That mix is the root of the problem: the code talks to the library through look-alike wrappers whose contracts I cannot rely on matching the real ones.

Two behaviours bother me beyond the typing. First, the default branch of `deserialize` calls `Preconditions.throwUnknownIndex(idx)` and then `return null`. The comment itself admits that if the call returns, the caller gets a null ModelSelectionData. I want the branch to throw the library's `UnknownFieldException` directly, so no null object can come out. Keeping the helper and only removing the `return null` would still compile, but it would not change the intent. Second, the current `shouldEncodeElementDefault(serialDescriptor)` passes no element index. The real `CompositeEncoder` method takes the descriptor and the index, so the call becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. Element 0 is the only element here.

The replacements map one to one. `@SerializableMarker` becomes `@Serializable`. `DescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, and `StructEncoder` becomes `CompositeEncoder`. `CompositeDecoder` moves to the encoding package, `ChatContentWriter.nullable` becomes `BuiltinSerializersKt.getNullable`, and the empty array comes from `PluginHelperInterfacesKt`. For the `$serializer` marker, I use the hidden `kotlin.Deprecated` annotation that the library convention puts on synthesized serializers. `SerializerWithChildren` and `ChatNotificationSupport` keep their current imports for now. They probably deserve a look later, but swapping them is outside what this class needs. The descriptor name "ai.today.cloud.modelservices.ModelSelectionData" and the element count of 1 stay as they are, so the wire format does not move.

The same pattern repeats across the model classes, so this is not a one-file edit. ModelPublisher and ModelProvider also replace `UiHelpers2.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException`, keeping the `throw null` guard after it. Their `StringSerializer` moves to the library's internal one. ModelPaging keeps `unnamed.BooleanSerializer` but otherwise follows suit, including the index argument to `shouldEncodeElementDefault`. Further classes probably share the pattern and need the same treatment.

For tests, I want to pin down the cases the doc comment promises. An absent selection and an explicit null must both decode to null. A present selection must round-trip unchanged. With default encoding off, a null selection must be omitted on write. With default encoding on, the field must be written as an explicit null. I also want a case that drives an unexpected element index into `deserialize` and asserts that it throws `UnknownFieldException` rather than returning null. For ModelPublisher and ModelProvider, a missing required field must still fail.